In the SMB folder screen, names say the opposite of what the code does. Tapping an account deletes it, but the presenter and repository call this "update" and "save". The view's showLoading and showError are swapped, so the presenter calls showError to start the spinner. The names should match the behavior, with nothing else changing, so future edits don't misuse them.

Right now a tap in SMBFolderFragment.onItemClick passes the item's position and account to mPresenter.updateAccountAt. That calls mInteractor.saveAccount, and the interactor's saveAccount actually calls mRepository.deleteAccount(account.idx). Logging and the error handler in the presenter already say "delete()". The view contract has the same kind of mix-up. The fragment's showError makes the progress view visible and starts it, and its showLoading shows the please_wait message. So delete, search and load all begin with showError, and the delete error path calls showLoading. The app works only because the two swaps cancel out.

I want to rename the names rather than change what each method does, so that behavior stays exactly as it is. In SmbFolderContracts, updateAccountAt becomes deleteAccountAt and saveAccount becomes deleteAccount. I also swap the two method names in FolderView and in the fragment's implementations, and update the calls in the presenter. I use each new name in the contract, the fragment, the interactor and the presenter together, because otherwise the build breaks on the overrides. The position guard in onItemClick and the index passed to onDeleteNext stay as they are. A test should check that deleteAccountAt calls deleteAccount with the given account and calls the view's showLoading first. It should also check that a delete failure calls hideLoading, showError and showEmptyState in that order.